The batch signing controller still calls the old file-list methods (count, addAll, selectedItem), which no longer match the panel's file list interface now shared by the other signing controllers. It needs to go back to adding files, counting them and reading the selection so batch signing keeps working.

Today BatchSignController.addFiles checks whether the list was empty by calling files.count(), then calls files.addAll(docs). getSelectedDocument reads files.selectedItem(). The panel's file list, in AbstractMultiFilesSignPanel, now offers addFiles taking a List<? extends Document2>, which adds each document through addFile, along with getFileCount-based helpers such as selectFirst. The multidoc and integrity controllers are switching from getSelectedItem to getSelectedFile. So the batch controller has to use getFileCount, addFiles and getSelectedFile to compile and to stay consistent with them. I only rename the calls. The emptyBefore check remains "<= 0", so a count of zero or below still counts as empty. The wasConversion check still looks only at the first document.

addFile goes through the model's resolveItem and the doc comment says duplicates are skipped, so adding documents that are already listed probably leaves the count unchanged. I should check that the auto-select logic still behaves correctly in that case. A test should check three things. First, the first document added to an empty list gets selected. Second, getSelectedDocument returns absent when no file is selected. Third, it returns the selected file's model when one is.